Every location-style screen carries its own private copy of the same ad code. Each one builds its own adaptive banner, and each one has the same long back-button routine that shows an interstitial if one is loaded and then closes the screen. The Number Live Location screen is one of these copies. When the ad behaviour needs to change, it has to be edited in many places, and the copies can drift apart. Make these screens share one banner and back-press ad behaviour. What the user sees must not change, and each screen must still respect its own per-screen ad toggle.

Right now `Number_Live_Location_Activity` has a private `loadBanner()`. It creates a `PublisherAdView` with `CallerScreen_SplashScreenActivity.banner`, clears `sc.adViewContainer`, and sizes the ad from the display width in dp. Then it loads a `PublisherAdRequest`. `onBackPressed` checks `adlods == 1 && numberlivelocation`. If that passes, it tries to show the shared static `interstitialAd`. When the ad closes it reloads, finishes and sets `interstitialloaded` back to false. If no ad is loaded, it reloads and finishes. A `NullPointerException` catch does the same reload and finish. If the check fails, it just finishes. Find Address, Live Location and Compass have the same body nearly word for word. Only the toggle flag differs (`findadress`, `livelocationmain` and so on).

The fix is to move both pieces into `FNCY_CALLERSCREEN_Help`, which already holds `interstitialAd` and `loadInterstitial`. The banner becomes `loadBanner(activity, container)`. The back-press flow becomes `afterInterstitial(activity, enabled, onDone)`. The caller passes its own gate as a boolean, so each screen keeps its own flag. The thing to do afterwards is passed as a callback; here that is `finish()`. Passing a callback instead of always finishing inside the helper keeps it usable by screens that do something else after the ad. I also considered a shared base activity. I'm not doing that: these classes already extend `AppCompatActivity` and implement different listener interfaces, and static helpers fit the style of the existing helper class.

Once the helper exists, this file can drop its imports of `interstitialAd`, `loadInterstitial`, `interstitialloaded`, `DisplayMetrics` and the Google ads classes. It needs only `afterInterstitial`, `loadBanner` and `adlods`. I need to confirm nothing else in the file still uses those symbols. The other activities get the same treatment. In those I'm also folding the granted/start/ask location block into `CurrentLocation.startOrAsk`. This file's `onCreate` has an `if (CurrentLocation.granted(this))` branch; I'll look at whether it matches that pattern before I touch it, and otherwise leave it alone.

The helper has to keep the edge cases intact. If the gate is false, the callback runs right away. If the interstitial is not loaded, or the static is still null, it reloads and then runs the callback, so the user is never stuck on a back press. When the ad is shown, the callback must run only from `onAdClosed`, and `interstitialloaded` has to be true while the ad is up and false after it closes. Other code, probably resume or app-open handling, reads that flag. The reload should keep using the application context so it does not hold onto the activity.

Tests for the helper should pin down four things. With the gate false, the callback runs and nothing is shown. With the gate true and no ad loaded, the callback runs once and a reload is requested. With the gate true and a null ad, the result is the same and no exception reaches the caller. With an ad loaded, the callback does not run until close, then runs exactly once, and `interstitialloaded` goes true and then false. For the banner, the container should hold exactly one ad view after repeated calls.